The ad code reports caught exceptions to Crashlytics by calling an internal class path with unclear one-letter names instead of the library's documented API. It is hard to read and will likely break when the Crashlytics dependency is updated. Reporting should go through the supported public entry point, with the same swallow-and-continue behaviour everywhere.

In this utility class, four catch blocks report the error through `com.crashlytics.android.c.l.f().a(...)`. Each call sits in a nested try that catches `Throwable` and ignores it. Some blocks also print the stack trace first. Nothing says what `l`, `f` or `a` are. The path probably reaches into library internals rather than a published API. That makes the code fragile against dependency upgrades and hard to grep for. I'll switch each call to `CrashlyticsCore.getInstance().logException(...)` and import `CrashlyticsCore` at the top.

A shared reporting helper is tempting because the pattern repeats so often. But the same pattern lives in many other files, some through a short `l` import. I'd rather keep the direct call in its existing nested guard everywhere, so the change stays mechanical. The inner `Throwable` catch must remain. If Crashlytics isn't initialised, `getInstance()` may probably return null, and the guard keeps that from escaping. The surrounding logic and return values stay as they are. A test should compile against the current Crashlytics artifact and check that a failing path still returns its fallback without throwing.